The list rows in the order list adapter need to format an availability state's start time, end time and next opening by calling plain static helpers that take the state and a date formatter. Today the interface has no such entry points, so those call sites cannot compile or reuse the default formatting.

AvailabilityState already carries default bodies for formatStartTime, formatEndTime and formatNextOpening, each taking a DateFormatter, plus a copy-style block that assigns fields like closedOrderFlow and isOnlyAfterMidnightAvailability from another instance. The adapter now imports app.availability.AvailabilityState under the alias AvailabilityHelper. Its rows probably call the formatting as static-style helpers with the state passed in, rather than as instance methods. So I want a nested object inside the interface, AvailabilityStateDefaults, whose functions simply delegate to the state's own methods.

I am not copying the formatting logic into the object. Delegating keeps a single implementation and still respects any override an implementing class provides, which a copy would silently ignore. The row call sites still need a check that they match these names and argument order. A test should confirm that each helper returns exactly what the matching instance method returns, including for an implementation that overrides one of them.